Several hosted app tests each wire a person into a party by hand: they register a space, create an instance for it, create a party in that instance, and link every account to both. These copies are long, easy to get subtly wrong, and drift apart from one another. The tests should place people in a party in a space with one short, shared step.

Today `startAtHomeWithFriend` builds Ana's home `Space`, then an `Instance` "home-1" and a `Party` "party", and stores each in `backend.state`. It then adds both Ana and Bo to the instance's participants and the party's members, and sets each account's `instanceId` and `partyId`. `SheetsReachTest`, `ContextualHomeScreenTest` and `ClubScreenTest` repeat the same wiring with small differences, such as instance codes and a creation time of 0 versus `backend.state.now()`. I want one helper on the shared hosted test base, `seat(space, partyId, accounts...)`. It registers the space, creates its instance and party, seats the given accounts and returns the party. A builder class or a fixture file would be heavier than these tests need.

Here the call seats Ana and Bo in a home space with id "home". Because the local `home` disappears, `awaitSpace` takes "home" directly. The `Instance` and `Party` imports go. The other callers must be able to adjust what comes back. The plaza test locks the returned party. It also adds Ana to the instance as a participant outside the party, which depends on the helper naming the instance "plaza-1". That naming is probably the space id plus "-1", matching "home-1" here, but I still need to check it. The club test must stop registering its space itself. Each test should still land in the party room with the right people seated.